Redundant casts clutter the code in BasePendingResult. Results of Preconditions.checkNotNull are cast back to the types they already have, and similar needless casts appear elsewhere. They should go so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In the result handler, sendResult wraps the callback in a Pair after passing it through Preconditions.checkNotNull and casting the return value to OOO0O0OO_2. The method that hands back the consumed result also casts checkNotNull(r) to O0O0O0o_2. checkNotNull probably returns its argument's own type, so both casts only restate the type the value already has. In sendResult the cast is even less useful, because the Pair is raw and takes Object. Removing the casts leaves the null check in place and keeps the thrown exception the same.

The one thing to confirm is that checkNotNull is generic (T in, T out). If it returned Object, the return statement would fail to compile without its cast. This is a cleanup with nothing new to test. The existing tests for result delivery and for a null callback should still pass. Similar casts in other classes, such as the int cast on getComMeasuredHeight in the reward video view, get the same treatment.